The history screen code passes raw magic numbers to Android APIs: 0 for the toast duration, 0 and 4 for progress bar visibility. Only comments explain what they mean. Replace them with the named framework constants so the intent is readable without comments, while keeping behaviour unchanged.

In TabHistoryFragment, showError builds its Toast with a literal 0 as the duration. showProgress and hideProgress call setVisibility on pb_sync with 0 and 4. Each call has a comment mapping the number to LENGTH_SHORT, VISIBLE or INVISIBLE. Those are the same values, so nothing observable changes when I use Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE instead. The comments that only translate a number can go. The hideProgress comment is worth keeping in reworded form, because choosing INVISIBLE over GONE is deliberate: the bar keeps its layout space.

The same pattern shows up in HistoryAdapter and EndLessListViewHistory, which pass the string "layout_inflater" to getSystemService. I'll switch those to Context.LAYOUT_INFLATER_SERVICE at the same time. Each touched file may need imports for View or Context if they aren't already present. There's no new logic, so a test has little to pin down beyond checking that the progress bar still toggles between visible and invisible (not gone).